The device-info binding is built from a root view through a public constructor that hands off to a private one, and this path does not match the way the data-binder mapper's case for this layout builds it. Building this binding from an inflated root should follow that same steps in one readable place, so the mapper and the binding agree on slot order, tag clearing and initial dirty state.

Right now DeviceInfoBinding(View root) calls mapBindings with a count of 3 and passes the result to a private constructor. That constructor casts slots 1 and 2 to TextView for the name and number, clears the tag on slot 0, sets the root tag and calls invalidateAll. The steps are split across two constructors, and the mapper's case for this layout probably builds the binding differently, so keeping the two aligned is awkward. I want one public static fromRoot(View) that does the same steps in the mapper's order: map the views, pull the two text views, construct with a null component, set mDirtyFlags to -1L, clear slot 0's tag, set the root tag, invalidate, return. A static factory fits better than reworking the constructor pair because the whole sequence then sits in one method, and the sibling bindings (InfoItemBindingImpl, NextItemBindingImpl, ArrowItemBindingImpl, TitleContentBindingImpl) get the same shape.

The count stays 3, one above the highest slot read. Slot 0 is now cast to ConstraintLayout instead of View, so I still need to check that this layout's root really is a ConstraintLayout, or the cast throws. The name/number order must stay slot 1 then slot 2. Every caller of the removed public constructor, probably the mapper, has to switch to fromRoot. A test should pin down that the text fields come from the right slots, that slot 0's tag is cleared, that the root tag is set, and that the new binding reports pending bindings.